Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (MagicTextView) in the language selection screen. Modern findViewById is generic, so these casts are redundant noise that linters flag. Remove them so the view-setup code is cleaner, keeping behaviour the same.

In initViews the play button and each of the seven language buttons are fetched with findViewById and cast to MagicTextView before assignment. findViewById now returns a generic type inferred from the assignment target. That makes the casts redundant, and they only clutter the code and trigger lint warnings. Dropping the cast keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment.

The same clean-up belongs in the other activities doing the same pattern: HowToPlay, Activity_Profile, Activity_GameWinner, ActivityQuestAchivement and Activity_Help. It also fits to tidy nearby trivial redundancies, such as a needless temporary JSONArray or an (int) cast on a literal. Where only View methods are used, like setOnClickListener on the share view, no target type is needed at all. Behaviour must stay identical, so the existing loop and getIdentifier lookup for btn_1 to btn_7 stay untouched. Testing is just confirming it compiles and the screens still bind their buttons.